The game's menu and level-drawing code is cluttered with casts that do nothing. Integer values are turned into floats and back, literals like -128 are cast instead of written as floats, and the scroll offsets are cast to float wherever they meet float math. This makes the slide-in panel, the high-score layout, the tile loop and the player/projectile drawing hard to read, and it hides which values are really integers. I want these expressions written plainly in their natural types. Nothing on screen and no gameplay should change: the same positions, the same hit tests, the same clamping.

Right now `p_Menu_Basic` moves the diagonal panel with `(int) (((float) MenuPos[5]) + 32.0f)`, and `p_MainMenu` does the same with `- 32.0f`. `t_x2`, `t_dx` and `t_y` in `p_MainMenu` are worked out the same way: the int operands are cast to float, combined with float literals, and truncated back to int. Every input there is an int: the menu position, `g_jscrw` and `g_jscrh`. So the float trip adds nothing. The rectangle and triangle calls pass `(float) (-128)` where a float literal would do. In the level code, every use of `g_scrx` and `g_scry` is wrapped in `(float)`, and `t_dx`/`t_dy` in the tile loop cast an int expression to float before assigning it to a float local.

This is a readability problem, not a bug. The casts imply that fractional results are possible where they are not. They also make the long hit-test and off-screen conditions for projectiles harder to scan. I want each expression to read in the type it actually has: int math for menu positions and layout, float math for world-to-screen positions.

My plan is to remove only the redundant conversions and leave the operators and their order alone. For the int round-trips, `MenuPos[5] + 32`, `-(MenuPos[5] * 2)`, `(t_x2 + 64) + jscrw * 3` and `(jscrh - 190) - 96` give the same results as before. For the scroll offsets, I drop the explicit `(float)`. Java widens the int to float anyway when it meets a float operand, or when the result goes into a float variable or parameter. `g_scrx` and `g_scry` are probably ints, since every use casts them, but I should confirm their declarations. In the `g_MouseIn` call in `p_TBut`, `t_w - t_dx` already involves the float `t_dx`, so the outer cast goes. I also drop a stray pair of parentheses around `t_gap`.

One place needs care: `t_dy - ((t_gap - 8) / 2)` uses integer division. I leave it exactly as it is, because making it float would shift the mouse box by half a pixel for odd gaps. The casts that do real work also stay. Examples are `(float) (t_gap - 8)`, `(float) (jscrw + 256)`, the `(int)` truncation of the spin angle, and `(float) (t_k5 * 45)`. In theory, an int-to-float round-trip loses precision above 2^24. The integer forms are exact at any size, and screen sizes and menu offsets are far below that limit, so the results match in practice.

No other files should need changes. The callee signatures stay the same: `g_Rect`, `g_Triangle`, `g_DrawImg`, `g_ThrowParticle` and `g_MouseIn` get the same values and types through implicit widening. I should still check that `g_DrawImg` does not have int and float overloads. Without an explicit cast, an int argument could pick a different overload. Here each call passes a float expression as before, so resolution should not change.

A test should pin down behaviour, not syntax. Step the menu through frames and check that `MenuPos[5]` rises and falls by 32 each frame and stays clamped to 0..`g_jscrw`. Check that the triangle x-offsets and the Top 5 text position are the same for a few screen sizes. Check that the player position stored in `plr[8]`/`plr[9]` matches for given `g_scrx`/`g_scry`. Finally, check that a projectile at known world coordinates still triggers the hit box (under 16 px horizontally, under 10 px vertically) and the 160 px off-screen cull exactly as before.